The home browser screen gives no way to open the QR code scanner. Typing nothing into the search box does nothing, because an empty query is never submitted. Users need a dedicated, always-available way to launch the scanner from the home screen, and a test should confirm it works.

Today HomeBrowserAc wires up the search view and the grid, but nothing on the home screen starts ScannQRDataa. The SearchView's submit path never fires for an empty query, so it cannot double as a scanner trigger. The cleanest fix is a separate tap target, the ic_scan_qr view, with a click listener that starts ScannQRDataa explicitly. That is simpler than overloading the search listener with special input. The layout needs that view with the ic_scan_qr id, and I should check that it exists and is clickable.

In BrowserTest, the new check goes right after the grid assertions. It clicks ic_scan_qr and asserts that the next started activity's component class is ScannQRDataa. Reading the next started activity also consumes it. That matters, because the existing search-query check that follows also calls getNextStartedActivity, and it must still see SearchActivityDataaa rather than the scanner intent.